The expert leaderboard screen (ExpertorLeaderActivity) needs to work again. Its tab and mediator code calls one-letter methods whose meaning is unclear and which probably don't resolve against the Material tabs API. That likely leaves the screen unbuildable or broken.

The screen should show its four boards as tabs labelled 名家榜, 胜率榜, 回报榜 and 连红榜. It should open on whichever tab the caller asks for. The selected tab's label should be bold in color_333333 and the others plain in color_666666. Choosing a tab should show that board's ranked list of experts.

The activity builds its tabs with a TabLayoutMediator callback. For each tab the callback sets a label picked by position and inflates a TabExpertorLeaderBinding once, storing it as the tab's tag. It then installs the binding's root as the custom view and copies the label into tvTabText. Later it attaches the mediator and, 10 ms on via postDelayed, selects firstTab and sets the pager's current item. onTabSelected and onTabUnselected read the binding back from the tag to restyle the label. onTabSelected also asks the page adapter for the fragment at the tab's position so it can call requestLayout. The trouble is that every one of these steps goes through calls like v, j, k, n, h, a and b. Their meaning is unclear, and they probably aren't members of TabLayout.Tab or TabLayoutMediator.

The intent of each call can be read from its context, so the fix is to map each one to the public API. v is the label setter, so it becomes setText. j() reads what setTag stored, so it becomes tag. k() feeds tvTabText, so it becomes text. n() on the starting tab becomes select(). h() indexes the adapter, so it becomes position. On the mediator, a() and b() sit in onCreate and onDestroy, so they become attach() and detach(). I want no behaviour change beyond this: the delayed start, the once-only inflation guard and the colours stay as they are. That keeps the fix reviewable and the surrounding logic trustworthy.

A few points depend on getting the mapping right. The null check on tag has to read the same slot that setTag writes, or a rebind would inflate a fresh binding each time. The casts in both selection listeners assume every tab has gone through the callback. onTabSelected must tolerate getFragmentAt returning null for a page whose fragment has not been created yet. Whether other screens use the same unclear calls still needs a look. The generated binding class has to exist with tvTabText on a FrameLayout root, because the cast relies on it.

A Robolectric test should open the screen on tab 0 and check all four labels in order. It should then select tab 2 and check that only that label is bold in color_333333 while the rest are plain in color_666666, and that the page is ranked by return_rate. A second case should open on tab 3, confirm it ends up selected with its page ranked by streak, then switch to tab 1 and check win_rate ordering.